The service instance status that travels over Thrift holds its details (message, code, data) as the JSON-only details class rather than as a Thrift struct, so the status cannot be treated as a proper Thrift value. The builder should fill in Thrift-typed details. It must still parse a status from JSON text without failing on fields the Thrift status does not define. Status queries and the JSON form should keep reporting the same message, code and data.

Today `ServiceInstanceStatusBuilder` keeps a `SerializableServiceStatusDetails` and lazily creates one in `details()`. The builder then hands it to the Thrift-generated `ServiceInstanceStatus`, so the Thrift status is carrying the Jackson-annotated class. `fromJson` delegates to `Json.readValue`. Once the status holds the Thrift `ServiceStatusDetails` instead, the builder has to construct and populate that type. The JSON classes become the only place the serializable form lives. `SerializableServiceInstanceStatus` then converts in both directions, mapping a null `getDetails()` to null rather than dereferencing it. `SerializableServiceStatusDetails` gains a copy constructor and a conversion back.

For `fromJson` I read straight into the Thrift bean. I can't put `@JsonIgnoreProperties` on generated code. The shared `Json` helper probably fails on unknown properties, though that still needs a look. So the builder gets its own static `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` disabled, and JSON fields the bean doesn't hold are skipped. `IOException` is rethrown as `UncheckedIOException`, so callers keep an unchecked signature. Other callers of `getDetails()` on the Thrift status probably expected the serializable type and need checking.

Tests should pin down several things:
- a builder that sets a message yields a `ServiceStatusDetails` carrying it;
- `fromJson` tolerates an extra property;
- a status round-trips through `SerializableServiceInstanceStatus` with and without details.